The hotel widget breaks when a venue name contains spaces, ampersands or other special characters. The name is placed raw into the title of the embedded hotel search page, so it can come out garbled or corrupt the other parameters. The title should always show the venue name exactly as written.

HotelWidget builds the Stay22 embed URL by plain string concatenation and passes it to webwidget.loadUrl. The fixed parts of the title already use %20 for spaces, but `name` goes in unescaped. A name with a space, "&", "#" or "?" can therefore split the query: "&" starts a new parameter, "#" drops everything after it into a fragment, and that loses checkin, checkout, navbarcolor and the aid tracking suffix. Encoding only `name` with Uri.encode fixes this, because it percent-encodes everything except unreserved characters.

I am not rebuilding the whole URL with Uri.Builder. The rest of the string is a literal with hand-written %20 escapes, and it probably does not need re-encoding. The coordinates and ids are numeric and probably harmless, though that still needs a look. A test should cover names with spaces, "&", "#" and non-ASCII letters, and check that the title decodes back to the original name and that the aid value stays intact.